Each punch of a punch-log request should show its location, time and message, in the layout meant for a requested punch. At present it does not. The adapter that lists these punches inflates a generic three-label layout, because the binding for the punch-log requested-list layout binds only its root and exposes no labels. Reviewers of attendance requests should see each punch drawn by its intended layout, with all three pieces of information filled in.

Right now LsvDorraNixRequestedListBinding extends ViewDataBinding directly. It maps a single binding, the root LinearLayout, and passes 0 to the superclass. Its doc comment says no code reads its views. LogSummaryAdapter expects a TripleLabelBinding so it can set location, time and message, so it inflates R.layout.triple_label. To let the adapter inflate lsv_punch_log_requested_list, this binding has to be a TripleLabelBinding itself. I could write a separate holder type or reach into the root's children by hand. Making the binding extend TripleLabelBinding is simpler, because the adapter's declared type stays unchanged. The expense-claim confirmation binding gets the same treatment against ProfileSummaryBinding.

The change means mapping four bindings instead of one. Bindings 1 to 3 are cast to TextView and passed to the TripleLabelBinding constructor as labelOne, labelTwo and labelThree. Their tags are cleared, as the root's is, before setRootTag and invalidateAll. This only works if the layout XML gives those three TextViews binding indexes 1 to 3 in that order, so it probably needs a look or an edit too. I also have to check that TripleLabelBinding's constructor takes the three TextViews in the order the adapter relies on. The adapter's onCreateViewHolder switches to the new layout. A test should open a punch-log request from a reviewer's Team Requests list and assert that each punch row shows its location, time and message.